In the remote detail view, the method that formats a push message's timestamp stores the message's date in a variable called `d1`. The name says nothing about what it holds, which makes the date comparisons hard to follow. Rename it to describe its meaning, with no change in behaviour.

`formatTime` takes `message.getTime()` into `d1` and compares its year, month and day against `now`. If the day matches, it shows only `getTime_HHMM()`. If only the month and year match, it prepends `EnvUtil.formatShortDate`. Otherwise it prepends `EnvUtil.formatFullDate`. Because the two dates sit side by side and one is named `now` while the other is a bare `d1`, every comparison makes the reader look back up to see which is which. `messageTime` makes each condition read as it is meant: the message's time against the current time.

The scope is the rename only. The inner `if` checks the month again even though the outer condition already guarantees it. I notice that, but I keep the logic as it is so this stays a behaviour-neutral edit. The variable is local, so nothing outside the method needs to change. Any existing test should keep passing. A test worth having covers the three outputs: time only for today, short date plus time for earlier in the same month, and full date plus time for another month.